The cinema-lists test in TopicTest no longer reaches 纪录片. The 全部 grid it navigates now shows 7 columns per row, not the layout the old key sequence assumed. The test should open 纪录片, which is not on the bar, and go on to check the order tip and order centre.

The test `theCinemaListsSubColumnHasTheOrderTipWhichOpensTheOrderCentre` goes home and presses left, down, then five rights and ok. That path assumes 纪录片 is the sixth column in the first row of 全部. The 全部 grid now lays out 7 items a row. The bar's 11 columns fill the first row and part of the second, so 纪录片 sits further along than the old path expects. With the old keys the focus probably lands on a different column, and the wait for `TotalDetailActivity` showing "纪录精选" times out.

I am changing only the key path and its comment. It becomes left, down, down, four rights, ok. The extra down reaches the second row, and four rights then land on 纪录片, the first column after the bar's 11. I am rewriting the comment so the next layout change is easier to spot. I considered focusing the item by text instead of counting keys. The test deliberately drives the UI by D-pad, so I am keeping the key style. The rest of the test stays as it is: the assertion on "纪录精选", the `keysTo` to `R.id.tip_layout`, and the ok.